The BestandPanel constructor takes an int and a String called "variante" and "text". Those names don't say what the values are. The same pair is passed into RoomAttributesPanel, which is being changed to call them roomId and timestamp. BestandPanel should use those same clear names, so readers of both edit-tab panels see one consistent meaning and don't have to guess from call sites.

Right now BestandPanel keeps the constructor's int in a field named variante and its String in a field named text. It also copies the String into originalText, probably so it can tell later whether the value changed. The sibling panel RoomAttributesPanel gets the same constructor shape: Controller, EditTabPanel, DataboxZeile, int, String. That panel is moving from mode/roomId to roomId/timestamp, so the int is the room id and the String is a timestamp. Keeping German placeholder names in BestandPanel would make the two panels disagree about the same arguments.

This is a pure rename. The fields and constructor parameters become roomId, timestamp and originalTimestamp. Every other use of the old names in this class has to be renamed too, and the compiler will catch any I miss. The types stay the same and the constructor body keeps its order of assignments, so callers see no behaviour change. There is nothing new to test beyond checking that the panel still builds and loads its combo, and that code comparing the current value with the original still compares the right pair of fields.